Spider-Man's suit has two problems. The web ball can be fired every tick with no cooldown, so players can drain all their web in an instant. The spider sense overlay and the quip's area effect also stop at the first mob that is out of range, so a far mob earlier in the list can make nearby mobs be ignored. Web balls should respect a cooldown. Both effects should consider every mob within range.

Right now the web ball action only checks that web is above zero. Then it decrements the count and writes it back, so holding action1 fires once per tick. I'll read the stored webBallCDNBT value and only fire when it has reached this.webBallCD. On firing I reset it to zero and always write it back next to web. That cooldown value is probably incremented somewhere in the armor's tick, and I should check that. The spider sense loop and the quip loop both hit an else branch on the first entity at or beyond the distance cutoff (32 and 16 squared) and return, which drops everything after it in the list. Switching that return to continue skips only the distant entity. For spider sense I still want a single overlay draw, so the return moves inside the in-range branch.

The tests need updating. The 40-shot web test now needs a "tick 20" wait between presses instead of "tick 1". The projectiles test's wait before the next action1 press rises to 20 ticks. The quip and spider sense tests get an extra far-away mob summoned before the near one. That pins down the bug where an earlier far mob hid the close one, though list order is probably, not certainly, summon order.